The custom order fragment no longer builds against the current shared library. Its imports and calls refer to old request, response, network-check and toast helpers, and other fragments each point at a differently named old package for the same things. I want this fragment on the same library API and app request class that the rest of the app is moving to. Loading the order list, pull-to-refresh, the offline warning before opening a chat, and the existing toast messages should all behave as they do now. Until every screen uses one consistent set of helpers, the project cannot compile.

Today the fragment builds its order-list call as a JsonRequest of HomeOrderAllBeana and hands it an HttpRequest.Callback. That callback's onFinish takes a BaseResponse and casts it to HomeOrderAllBeana before calling handleResponse. The handler stops the pull-to-refresh spinner and fills in the list. Elsewhere in the fragment, NetworkUtils.isConnected guards the chat entry, and ToastUtils.show displays three messages: the "差价总额不能低于0.1元" warning, the offline "喵星球" warning, and "路线设计中，请稍后".

The cause is drift in the imports. This file pulls BaseResponse and HttpRequest from an fdtlib network package. Sibling fragments pull the same ideas from net, http or util packages under other names, such as BaseRequest, HttpTask, CollectionUtils, DensityUtils and ScreenUtils. The library now exposes a single protocol package: BaseBean as the response base and BaseHttpQuery.OnQueryFinishListener as the callback. Its utilities are NetUtil, ToastUtil, AndroidPlatformUtil and ListUtils. On the app side, ProtocolRequest is the request wrapper. DesignerRouteOrderDetailFragment was even importing both JsonRequest and ProtocolRequest at once. So I'll move this fragment fully onto ProtocolRequest and the protocol-package types.

I could keep JsonRequest alive as a thin alias or subclass so this file needs fewer edits. That would leave two names for one thing, and it's exactly that kind of split that got us here. The other fragments are switching their request fields and anonymous callbacks to ProtocolRequest with OnQueryFinishListener, so matching them directly is cleaner. ListUtils is already imported from fdtlib.util here and stays as it is.

The concrete edits are these:
- Swap the imports.
- Retype orderListRequest as ProtocolRequest<HomeOrderAllBeana>.
- Construct it with the same activity and class arguments, but pass a BaseHttpQuery.OnQueryFinishListener.
- Change onFinish to take a BaseBean.
- Replace NetworkUtils.isConnected with NetUtil.networkIsConnected.
- Replace each ToastUtils.show with ToastUtil.show, keeping the message strings unchanged.

A few assumptions need checking. The cast in onFinish only works if HomeOrderAllBeana is a BaseBean subtype; I expect it is, via the app's bean base class, but I should confirm. The new listener interface may declare callbacks besides onFinish, and if so the anonymous class has to implement them; that needs a look against BaseHttpQuery. NetUtil.networkIsConnected should mean the same as the old isConnected, a plain connectivity check, but I should verify it doesn't also require something like Wi-Fi. Whatever code later executes or cancels orderListRequest also has to line up with ProtocolRequest's methods.

Compiling is the first test, since the old packages are gone. Beyond that, a test should cover four behaviours:
- A successful order-list response still reaches handleResponse with the right type and ends the refresh.
- With no network, tapping to chat with a designer shows the offline toast and returns before any Rong logic runs.
- A price difference under 0.1 still shows the minimum-amount toast.
- The route-in-design toast still appears on its click path.